The home config repository, like several sibling repositories, delivers results to its LiveData through an unclear single-letter method `l`. Readers cannot tell whether it posts or sets the value, or from which thread. Deliveries should use the standard, readable LiveData posting call.

In `requireHomeListConfig`, the callback's response handler and `onFailure` each hand exactly one value to `liveData` through `l`. A null response or body posts null, an empty or missing data list posts null, a failure posts null, and otherwise the first `HomeListConfig` in the list is delivered. The name `l` says nothing about how delivery happens, so I am switching every call to `postValue`. I am choosing `postValue` over `setValue` because `postValue` works from any thread. I have not checked which thread the callback runs on, and `setValue` would fail if it runs off the main thread. The same rename applies across the other repositories, along with the `.P(` calls on the Retrofit calls, which become `enqueue`.

One behaviour of `postValue` matters. If several posts land before the main thread runs, only the last one reaches observers. That is harmless here, because each path posts once and returns. A test should check four cases: an empty body, an empty list and a failure each produce null, and a non-empty list produces its first entry.